Several Kotlin files import Glide types under local aliases. CustomTarget comes in as ImageLoadCallback, and in one place as c_2. Transition comes in as ImageTransition, and RequestOptions, DecodeFormat and others get similar renames. This makes the code harder to read and search, because the names don't match Glide's documentation or what other files use. The presenter that loads the badge and avatar images should refer to these types by their real Glide names, the same way the related files do. Behaviour stays the same.

In this presenter, CustomTarget is imported as ImageLoadCallback and Transition is imported as ImageTransition. The avatarDrawableTarget object extends ImageLoadCallback<Drawable>. Both onResourceReady overrides take ImageTransition parameters: the one in the BitmapImageViewTarget subclass for the badge, and the one in the avatar target. BitmapImageViewTarget and Glide itself are already imported under their real names, so the file mixes aliased and plain Glide imports. A reader has to map ImageLoadCallback back to CustomTarget before the override signatures make sense against Glide's API. Other presenters, view holders and loaders use the same aliases, and one even uses the opaque c_2. So the cleanup belongs across the codebase, not in this file alone.

I drop the aliases and use the real class names. Adding typealiases in a shared file would keep the indirection alive, and the point is for the code to read like ordinary Glide usage. The callback bodies stay as they are. The badge target still calls super and toggles visibility. applyAvatar is still the path every avatar outcome goes through. Only the names in the type positions change.

One thing to check is a clash: nothing else in the file should already be called CustomTarget or Transition. In particular, no android.transition or other Transition import should be present, because that would make the plain name ambiguous. The other files that use these aliases need the same treatment at the same time. None of this changes runtime behaviour, so existing tests around badge and avatar loading should pass unchanged, and a successful compile is the main check.